RSSI values that fall exactly on a level boundary are mapped to the level below, and the lowest boundary value may crash the lookup. Failures when starting a BLE scan are silently swallowed, which makes scan problems hard to diagnose. Both should be fixed.

In the companion, rssiToLevel looks up rssiToLevelMap with lowerEntry. That returns the greatest key strictly less than the argument. So an RSSI equal to a threshold is placed in the band below it. If the value equals the smallest key, the result is null and the call to value throws. Switching to floorEntry makes each threshold inclusive. Values below the smallest key still give null with floorEntry, so I should probably check that the map's lowest key covers every RSSI we can receive. A test should pin one exact boundary value to its own level and one value just under it to the lower level.

In the scan-start method, both catch blocks only evaluate e.message and discard it. That is a no-op. I'll log each exception at warn level, passing the throwable as well so the stack trace survives. The method still returns false on failure. I need to confirm that a logger is available in this class.